The end-to-end tests drive only part of the GUI. Nothing checks, through the menus a user actually clicks, the Start/Finish Activities and Resource Usage reports, or the Run Logic Checks, Find Redundant Constraints (including removing a constraint) and Baseline Schedule utilities. The Chain Plot, Accumulated Activity Chart and Burndown Chart are not checked either. Any of these can break without a test noticing. I want each one exercised on a small, known model and its visible result asserted: report rows, model changes, chart values and drawn links.

The test class already builds models through the dispatcher with helpers such as flowOfJobs, resourceUsedByJobs, fields, send, await, find, button, jobsOf and showInNewPlot. Its existing tests open plots like the histogram and read their series. No test walks the menu bar, though. The report and utility features are reached from Reports and Utilities menu items, and most of them answer with a dialog that holds a JTable. So I need two helpers. The first, click, follows a path of item texts from main.getJMenuBar() down through each JMenu's popup and fires doClick. The second, awaitWindow, polls Window.getWindows() for a showing Dialog with a given title. I compare trimmed text because menu labels may carry padding. I fire doClick through invokeLater, not inline inside invokeAndWait, because a modal dialog opened there would block the event thread and the test would hang.

I want the tests to go through the menus rather than call the actions directly. That path is the one users take, and it catches broken wiring between a menu entry and its action. The model is shared across tests, so the SF, LC and RC table reads filter on the name of their own flow, and the SF and LC ones sort the rows before comparing. That keeps leftovers from other tests out of the assertions.

Each case needs its own setup. Start/Finish on a three-job chain should list SF0 as having no predecessors and SF2 as having no successors. The logic-check test uses a resource of capacity 1 with two jobs that each need 2, and reads the Capacity Violation Error tab. For redundancy I add an FS constraint from job0 to job2. That constraint is implied by the existing chain, so I assert the report row, press Remove Constraints, dismiss the Removed Constraints dialog, and wait until the model no longer holds a constraint with that first and second. The flow's remaining structure must then match jobsOf. Resource Usage needs the flow to carry start and end dates, and its table may appear later than the dialog, so I await the JTable before reading it. Baseline Schedule should copy the job's start and end date into its baseline dates.

For the charts I want dates no other test touches. A datedJobs helper places three jobs thousands of days ahead: two start on one day and the third starts three days later. Accumulated Activity should show bars of 2 and 1 and a running total that rises by 1. Burndown should show 1 job left after the first day and 0 after the fourth. I read the values out of the TimeSeriesCollection datasets by Day.

For the Chain Plot I set chain successor and chain predecessor on the two jobs directly. That gives exactly the chain Find Critical Chain would mark, without depending on the scheduler. I then turn on setAllFlows and wait for a link carrying a CCPM constraint from job0 to job1. The assertion also requires that the link has constraint elements, not just that it exists.

That last condition ties in with LinkedPlotEntity.createAndAddElements. It now posts a RecreateConstraintsForEntityEvent instead of clearing and rebuilding each link in place. The chain plot test should pin that links still end up drawn after this goes through the event path. If a menu path is misspelled, click leaves item null and throws on the event thread, which invokeAndWait rethrows to the test. The test then fails in click with an InvocationTargetException, before awaitWindow is reached.